The blend editor has its own launcher icon, so on a fresh install it can be the first screen a user ever opens. In that case nothing has created the folder the picked photos are written to, and the media and camera permissions the splash screen normally asks for were never requested. Picking a background or a layer then does not work. Opened from its own entry, the editor should be usable on its own: a user should be able to pick two photos, blend them, and save the result in the photo editor.

The permission prompt lives only on the splash path today. The click listener there checks READ_MEDIA_IMAGES and CAMERA from API 33, and the storage permissions plus camera from API 23. It requests only the missing ones under code 123 and then returns. If nothing is missing, it sets the ad dialog's pending action and shows the dialog. MainActivityold, the blend editor, does neither of these things when it starts. It also relies on PhotoApplication.moviesFolder already existing. The current test admits as much: it calls mkdirs itself with a comment saying the home screen makes the folder before any editor runs. That assumption fails when the editor's own launcher entry is the first thing a user taps.

I want the editor to do both itself once its views are set up. It should make sure the movies folder exists, probably through PhotoApplication.ensureDirectory, and ask for whatever permissions are still missing. I don't want to copy the permission branches into MainActivityold, because two copies of the API-level checks would drift apart. Instead I'll lift the checking and requesting out of the click listener into a static method that takes any Activity and returns whether it asked for anything. The splash click then calls it and returns early when it returns true. Otherwise it goes on to set the pending action and show the ad dialog exactly as it does now, so the splash behaviour stays the same. The blend editor calls the same method and ignores the result, because it has no dialog to show afterwards.

There are edge cases to keep in mind. When every permission is already granted, the method requests nothing and returns false, so reopening the editor doesn't prompt again. Below API 23 neither branch runs and nothing is requested. The folder call has to be harmless when the folder already exists, which I'll confirm in ensureDirectory. The new calls go after the try/catch around setupViews, so a failure swallowed there doesn't skip them.

The test should stop reaching past the real entry point. Instead of building MainActivityold directly, it will query the package manager for launcher activities in the app's package. It picks the one whose label is the blend_editor_name string and launches that class with the launcher intent. That way the manifest entry itself is covered. Without the manual mkdirs, the folder has to come from the editor. The test then asserts that the last permission request was exactly READ_MEDIA_IMAGES and CAMERA, and grants both.

Picking should also go through the real album picker rather than feeding a made-up result intent back. A before-hook registers the fake MediaStore provider from CreationsTest with two albums: a "Camera" album holding the red background photo and a "Trips" album holding a cyan photo. The provider's rows field must become public for this. A helper taps the picker button, checks that GalleryActivity was started, clicks an album and its first photo, and hands the picker's result back. addLayer and the existing gallery-branch test will both use it.

The end-to-end test then blends the two photos. The background should show red, and the cyan layer at opacity progress 55 should have image alpha 200. After Done, the picture handed to PhotoEditor should read red near 55 and green near 200 where the layer covers it. Running the async work inline, the test confirms the editor's save dialog and advances the main looper. It then checks that the file stored under "path" in the "myshare" preferences decodes to the sticker view's width.